AppRequestCallback walks up the class hierarchy to find the type argument for parsing the reply into actModel. Our callbacks all extend it directly, so that walk is extra machinery. The lookup should be simpler, and the class comment should state the direct-subclass assumption plainly.

Today, before handing resp.getResult() to Gson, the code climbs from getClass() through getSuperclass() until the parent is AppRequestCallback. It then casts that class's generic superclass to ParameterizedType and takes type argument 0. Callbacks are written as direct subclasses, typically anonymous ones like new AppRequestCallback<Foo>() {}. For those, the loop ends at once. So I can read getClass().getGenericSuperclass() directly, drop the loop, and reword the doc comment to say callbacks extend this class directly.

The edge case is any callback that extends an intermediate subclass. Its direct superclass would then be the wrong class, or not a ParameterizedType at all, and the cast would fail inside the try. I still need to check the project for such hierarchies before relying on this. The null check on actModel stays as it is. A test should confirm that an anonymous direct subclass still parses a reply into the right model type, and that an empty reply still leads to the "empty reply" failure.